The match detail analysis table screen no longer builds against the current view model and `Fields` model. The activity still calls Java-style accessors such as `getMMatchId()`, `setMField(...)` and `getMAppointSelectList()`, and it builds `Fields` copies with named arguments (`searchType`, `sortField`) that no longer match the model's parameters. The screen should compile again and behave exactly as before: searching, sorting, the appointed-group selector, city selection, tab switching, and keeping the chosen match across orientation changes. This matters because nothing else in the module builds while this file fails.

The activity keeps its filter state in the view model: the current match id, the `Fields` filter (keywords, search type, sort field, sort), the selected city, the appointed-selection string and the cached appointed-select list. Every access goes through getter and setter calls. `loadData` and the keyword-history path use them to build `RequestData`. `initSearchView`, the sort click handler and `switchTab` use them to update state. The view model probably exposes these as ordinary Kotlin `var` properties now, so the accessor names the activity calls no longer resolve. I'll confirm that against the view model before editing.

Two of the `Fields` copies also break on named arguments. The blank-keyword reset passes `searchType`, and the sort handler passes `sortField`. The model's parameters appear to be snake_case (`search_type`, `sort_field`), because that is what the order config in the other file now uses. The values passed don't change. Only the argument names need to match the model.

I'll switch every call site to plain property reads and assignments. The alternative is adding Java-style getter and setter functions back to the view model. That would duplicate what Kotlin properties already give and invite drift between two ways of setting the same state, so I won't do it. `mAppointSelectList` is read as a property and mutated in place with `clear()` and `addAll()`, same as the old getter returned it. That probably means it stays a mutable list held by the view model rather than something reassigned.

Ordering has to stay the same in a few places. For blank keywords, the search type is reset first and the keywords copy is assigned afterwards. The second copy reads the already-updated `mField`, so both changes survive, exactly as the sequential setter calls did. `switchTab` assigns the match id from the tab index, then resets the appointed selection to "0,1,2", clears the select list, and replaces `mField` with a fresh `Fields()`. It also clears the city in both the view model and `cityViewModel`. The match-id guard in both init paths still assigns only when the id is empty, so a match chosen before an orientation switch survives recreation. The current-tab check still compares the view model's id with the intent's `matchId`.

Outside this file, the order config builds `Fields` for ring and member lookups. It passes the typed value as `tabId` with `searchType`. That also fails to compile, and semantically the value belongs in `keywords`, so it moves there along with `search_type`. Any other `Fields(...)` or view-model accessor callers in the project still need a search so none are left on the old names.

A test should pin down behaviour rather than syntax. With blank keywords, the stored `Fields` should have an unspecified search type and those same blank keywords. Tapping a sortable header should store that column's sort field and toggle the sort between ascending and descending. Switching tabs should reset the appointed selection to "0,1,2", clear the select list, and leave the city empty. After recreation with a non-empty match id, that id should be kept, not overwritten from the intent. For the order config, the submitted value should arrive as the `Fields` keywords with the dove or member search type.